The list fragments in the media module call LoggerPrinter.log with bare integers for the log level, such as 3 and 4. A reader has to know that these map to Android's debug and info priorities. That makes the calls hard to read and easy to get wrong when someone copies them. The calls should name the level explicitly, using Android's standard log priority constants. What gets logged, and at what level, should stay exactly as it is now.

In UnitListFragment, the click listener on listAdapter logs the jump to the video playback page with a level of 4. refreshView logs "refresh" with a level of 3: once on entry, and once in each of the branches that replaces mList, whether list is non-empty or mList already holds items. These integers only make sense if you already know Android's priority values, where 3 is DEBUG and 4 is INFO. That is presumably what LoggerPrinter expects, though it is worth a quick look at its signature to confirm it takes a plain Int priority. I will switch these calls to Log.INFO and Log.DEBUG and import android.util.Log. I'm choosing the platform constants over defining local ones because they are the standard names and carry exactly the same values.

The same literals appear in MySonFragment, AIListFragment, CoachListFragment, ClipSonFragment and ERRListFragment. Each of those needs the same substitution and its own import, and I should also search the remaining fragments for any bare levels I've missed. Behaviour must not change: the values are identical, and the message strings and branch logic stay as they are. A test would only need to check that the refresh and click paths still log at DEBUG and INFO respectively, and that the build compiles with the new imports.